The player activity and the adapters around it still use throwaway or misleading names. Examples are `outputName` for the stream URL, single-letter parameters like `b`, `i` and `o` in the ExoPlayer listener callbacks, and typos such as `activify` and `alertDilog`. Anyone reading the playback code has to work out what each value means. The wanted outcome is names that say what each value is, so the buffering and playback logic reads plainly. Behaviour must stay exactly the same.

In the player activity's setup, the stream URL comes from parsing `nUrl` and turning it back into a string. The result goes into a local called `outputName` and is passed to `play`. The name suggests a file name rather than a URL. The anonymous `Player.EventListener` overrides use meaningless parameter names: `b` for the loading flag, the shuffle flag and play-when-ready, `i` for repeat mode and discontinuity reason, and `o` for the timeline's manifest object. `onPlayerStateChanged` shows the progress bar when `state == 2` (buffering). The boolean beside it is unused, but naming it `playWhenReady` makes clear what it is.

I rename them to `url`, `isLoading`, `shuffleModeEnabled`, `playWhenReady`, `repeatMode`, `reason` and `manifest`. These follow the meanings ExoPlayer gives these callbacks. I also update the nearby comment so it talks about `url` instead of `outputName`. I keep the redundant `Uri.parse` round trip. Removing it could be a separate cleanup, and this change should stay a pure rename. Parameter names in overrides don't affect the method signature, so the listener still overrides the same methods.

The same pass covers the adapters. That means `options` becomes `colorGenerator`, `activify` becomes `activity`, `alertDilog` becomes `alertDialog`, `x` becomes `displayNumber`, and the misleading `filtered` becomes `allChannels`. Each one needs every use updated within its file. There is little to test beyond the build. A check that buffering still toggles the progress bar, and that playback still starts from `nUrl`, confirms nothing moved.